Several hosts (the drill-down search page fragment, the context menu fragment, the cell-tracking base fragment and probably others) each keep their own copy of the same code for lifecycle listeners: register without duplicates, unregister, and pass each callback to every listener over a copy of the list. The copies have already drifted. The context menu fragment, for instance, never drops its listeners when it is destroyed. I want one shared implementation that every host uses, so the behaviour is the same everywhere and later fixes land in one place.

Today ViewModelFragment holds a plain ArrayList of LifecycleBase. Its register method adds a listener only if the list does not already contain it, and unregister removes it. A private listeners() method returns a fresh copy, and each of onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy loops over that copy. onDestroy then clears the list. CellTrackingFragment has the same code with a snapshot() helper. ContextMenuFragment builds the copy inline and leaves its list uncleared after onDestroy. Three hand-written versions of one behaviour, already slightly different from each other, are the whole problem.

The hosts inherit from different bases. ViewModelFragment extends ScreenFragment, and ContextMenuFragment extends BaseFragment directly. A shared superclass such as CellTrackingFragment therefore won't cover them. Composition fits better. I plan a final LifecycleListeners class that extends LifecycleBase and implements CellTracker. It owns the list and the register and unregister logic, and it dispatches every callback over a snapshot in registration order. It forwards onDestroyView, onSaveInstanceState, onRestoreInstanceState and onCreateOptionsMenu as well, so hosts that need those get them for free. Its onDestroy notifies the listeners and then clears the list, on the grounds that the host is not used again. Because it is itself a LifecycleBase, it keeps the same callback shape the listeners already see.

In ViewModelFragment, each loop becomes a single delegating call, and the java.util imports go away. The fragment's own ordering stays as it is. super.onCreate, onStart and onResume run before the listeners are told. onPause and onStop tell the listeners before calling super. onStart still starts navigationHandler after the listeners, and onStop still stops it before them. The detaching of the view from an old parent in onCreateView is untouched. This fragment forwards nothing beyond those seven callbacks now, and I am not adding more here.

Edge cases carry over exactly. A listener that unregisters itself mid-dispatch doesn't disturb the loop, because dispatch runs over a copy. A listener registered during a dispatch is not called in that same pass. Registering the same listener twice still leaves one entry, since the check is equality-based contains. The one behavioural change is in ContextMenuFragment, which will now clear its listeners in onDestroy. That matches what the other two hosts already do, but any code that relied on the listeners surviving destroy there still needs a look. The other hosts that are not part of this pass should move over the same way.

A test of LifecycleListeners should pin down several things: dispatch in registration order, duplicate registration being ignored, a listener that unregisters itself during onStart without breaking the loop or skipping the others, and an empty list after onDestroy, so that a later callback reaches nobody. For ViewModelFragment, a test should check that listeners still see onStart before navigationHandler.start and onStop after navigationHandler.stop.